The component-call helpers in AppActions build their calls through an import, d.c.b.a.a.c_2, and a chain of single-letter methods (e, a, b). That chain is unreadable, and nobody can tell which step sets the context, the action or a parameter. We want these helpers written against the CC component-bus API under its real names, with every call sending the same component, action, context and parameters as today.

Today each helper in AppActions starts with c_2.e(component). For goToLogin it chains .b(action) and then .a(activity). The app helpers put .a(activity) before .b(action). goToPersonalPage adds .a("uid", userId), and every call ends with .a().b(). From how the chain is used, e takes the component name, b the action, the one-argument a the context, the two-argument a a parameter, and the trailing a().b() builds and fires the call. The other component classes and the handler are moving to com.billy.cc.core.component.CC at the same time, so this file has to follow. That keeps every caller on the same API.

The replacement maps each link one for one: obtainBuilder, setActionName, setContext, addParam, then build().call(). I keep the existing order of the setters in each method, even though the order probably doesn't matter. That way each call stays easy to compare with what it was. The uid value must still go in as a boxed long, because the doc comment says the receiver casts it and any other numeric type would throw. A test should check that each helper reaches the right component and action, and that goToPersonalPage delivers uid as a Long.